The request parameters and the interstitial load listener that the ad adapters depend on now live in a single public API package, and the flag that marks a request as part of a parallel batch has one agreed name there. This Kuaishou interstitial adapter still imports both types from the old base package and reads the flag under its old name, so it no longer builds against the shared API. It should compile against the consolidated API while keeping its serial, bidding and parallel behaviour for loading, showing, caching and failure reporting exactly as it is today.

Today this adapter imports AdRequestParams from com.seldenix.ssp.ad.base and AdLoadListener from com.seldenix.ssp.ad.base.listener. It reads adRequest.parallelMode wherever it has to choose between the serial bidding path and the parallel path. The flag drives several decisions. When KsAdSDK.getLoadManager() is null, a non-parallel bidding handler gets onAdLoaded right away. In the failure callbacks, a non-parallel handler is notified directly, while in parallel mode onAdLoaded fires only once ++strategyConfig.parallelDone reaches parallelTotal. The flag also decides whether a loaded ad is shown directly, and whether it is cached with no check against the limit.

The need comes from the shared API, not from this class's logic. AdRequestParams and the interstitial AdLoadListener now sit under com.seldenix.ssp.ad.api, with the listener in api.interstitial, and the parallel flag is exposed as isParallel. Sibling adapters are moving the same way. Some imported these types from .model or .core, and they read the flag as parallel, parallelMode, skipCallback or biddingDisabled, and all of them now read isParallel. Once the old packages and field name are gone, this file stops compiling.

I am choosing a straight rename: two import lines and every read of the flag. I could keep a local alias or add a getter on the request, but that would keep the split naming alive that the consolidation is meant to end. Every other adapter reads the field directly, so I will do the same. Where the flag sits in each expression does not change, so every condition keeps its meaning. That covers !adRequest.isParallel next to biddingHandler != null, and the bare adRequest.isParallel that guards the parallelDone increment. The increment-before-compare order stays as it is, so with parallelTotal at 3 the third completion still releases the handler.

I have to catch every occurrence. The flag appears in the initial null-load-manager guard and in the first failure callback's try block, in both the normal flow and the catch. It also appears in the show path that bypasses the instant-or-cache decision, and in the second load method's null-load-manager guard. Then come the cache decision in the success callback and the second failure callback's try and catch. If I miss one, the build breaks, which is good, because a stale read cannot slip through. Still, I will search for parallelMode in this file after the edit. The comments that describe parallel versus non-parallel behaviour stay accurate, so they need no rewording.

Outside this class, I need to check that AdRequestParams really exposes a public isParallel with the same meaning parallelMode had here. I also need to check that the api.interstitial AdLoadListener has the same callback signatures the adapter uses, or the overrides will quietly stop matching. Other adapters still on the old packages, beyond the ones already moving, probably need the same treatment, and that needs a look.

A test should fix behaviour on both sides of the flag. With isParallel false and a bidding handler set, a load failure calls onAdLoaded exactly once and a successful load goes into the cache without the limit check. With isParallel true and parallelTotal at 3, the first two failures leave the handler untouched and the third one notifies it. With no load manager, a non-parallel handler is released right away and a parallel one is not. The show path should call showInterstitialAd directly only for a non-parallel bidding request.